The XML reader classes expose many synonyms for the same few operations, and one name means different things in different classes: `getText` returns an attribute value in one reader and element text content in another. Callers should use a single unambiguous name for each operation, so readers are clear about what they read.

While walking the `OLEObject` attributes, `OleObjectReader` switches on `KNOWN_ATTRS.indexOf(reader.getName())`. For case 21 it passes `reader.getText()` to `VmlEnums.parseExportFormat`, and for cases 23 and 24 it takes the last digit of `reader.getText()`. Here the value wanted is the current attribute's value. `reader.getName()` stays in use while `AttributeCursor.getName` is being dropped, so the reader is probably a `WordmlElementReader`. There `getText` already forwards to `getAttributeValue`, which means behaviour should not change. In `AttributeCursor`, though, `getText` meant element text content, and that clash is the reason for the cleanup.

I am removing the aliases rather than renaming them to agree, because the canonical methods already exist. Calling `getAttributeValue` directly says plainly what is read. The empty-string guard and the trailing-digit logic stay as they are. Every other caller of a removed alias, such as `DateStyleReader`, has to move to the canonical names. Tests should check that `OLEObject` attributes 21, 23 and 24 still parse the same values from attribute text, including an empty attribute.